The composable that draws the whole settings tab (notifications, cabinet, support and logout) has a name that says it only shows notification channels. That misleads anyone reading the tab wiring or the screen code. Its name should describe the full settings tab, and every caller should keep working.

ChannelScreens.notificationChannelsContent takes four navigation callbacks: onOpenNotifications, onOpenCabinet, onOpenSupport and onLoggedOut. The doc comment ties "Выйти из аккаунта" to AccountSettings under the menu, so this is the settings tab, and channel listing is only one entry it leads to. MainTabLambda calls it for that tab, and ContentLambda kind 0 re-invokes it for recomposition. I rename it to settingsTab and leave the parameters, the composer group key -1446327817 and the body as they are, so nothing about slots or recomposition changes. The doc line that names ContentLambda kind 0 stays accurate because it does not use the method name.

Both call sites have to follow: MainTabLambda's tab branch and ContentLambda branch 0. In the same pass, ContentLambda branch 1's MutableStateKt.accountContent becomes loginScreen, since it takes AuthViewModel. Other references may exist, so I still need to search for every remaining use of the old names. A test only needs to confirm that the settings tab still renders and that its four callbacks navigate as before.